The menu entry model keeps its drawable resource id in a field called `type`, with matching `getType`/`setType` accessors. The name is misleading: callers pass drawable resources such as the buy icon, and the adapter feeds the value straight into `setImageResource`. Nothing about it is a category or kind. Readers have to trace usages to learn what the int means. The property should be named after what it holds, an icon, with behaviour unchanged. That includes the -1 default and both constructors.

Right now `MenuItem` stores an int `type` that defaults to -1. Both constructors pass it through `initialize`, and it is exposed by `getType` and `setType`. The only uses I know of treat it as a drawable id. `MenuActivity` calls `setType(R.drawable.buy)` and `MenuAdapter` passes `getType()` to `setImageResource`. The class Javadoc even calls it "type" in its list of fields, so the confusion runs through the whole class.

I want to rename the field, the constructor and `initialize` parameters, and the accessors to `icon`, `getIcon` and `setIcon`. I'll update the class comment and the per-method Javadoc to match. I could keep `getType` as a deprecated alias, but the callers are few and inside the project, so a clean rename is simpler. I'll update `MenuActivity` and `MenuAdapter` at the same time. Any other caller of `getType`/`setType` on `MenuItem` still needs a search, since anything missed will fail to compile. That at least makes gaps easy to spot. I'm doing the same kind of cleanup elsewhere in this pass: clearer local names in `ContactsHelper`, `BluetoothPrinter` and `ApkDownloadTask`, and `getDeviceId2` becomes `getDeviceId` in `LoginActivity`.

Behaviour must not change. The default stays -1, the four-argument constructor still forces visible to true, and the five-argument one still takes visibility as given. A test should build a `MenuItem` with each constructor and check that `getIcon` returns the id passed in. It should also check that a no-arg instance reports -1 and that `setIcon` round-trips.